In the parts list screen, if a user edits the search box but does not run a new search, then scrolls to load more, the next page is fetched with the edited text. That page then mixes results from a different query into the current list. Loading more should keep using the search term from the last refresh, so paging stays consistent.

Right now `getData()` reads `searchText.get()` directly when it builds the `sameBrandlist` request. `searchText` is an ObservableField that probably stays bound to the input box, so it changes with every keystroke. `refresh()` resets `mPageNo` to 1 and fetches. Load-more presumably bumps the page and calls `getData()` again, picking up whatever the box holds at that moment. The fix is to snapshot the term inside `refresh()` into a private `mSearchKey` and send that in the request. Refresh then decides the query, and load-more only continues it. I considered clearing or locking the input on load-more instead, but that would fight the user's typing. A snapshot is simpler and only affects the request.

`mSearchKey` starts as an empty string, which matches the initial value of `searchText`. I still need to check that every path that starts a fresh search, such as the search button, filter changes or initial load, goes through `refresh()`. Any path that calls `getData()` directly with page 1 would keep a stale key. A test should type a query, refresh, change the text without refreshing, then load more, and assert that the request still carries the first query.